Stopping the server can stall while the event stream is open. Closing the stream session blocks the caller until the reader's pending read returns, which only happens at the next heartbeat, so shutdown hangs for up to a heartbeat interval. Closing should return immediately from any thread. The reader should still stop cleanly at its next line, and the close should still happen exactly once.

Today `close` flips the `closed` flag with `compareAndSet` and, if a connection is open, calls `disconnect()` directly on the calling thread. The doc comment assumes this ends a blocked read at once. In practice, disconnecting waits until the reader thread lets go of the stream, and the reader is parked in a read that only returns when the next line arrives, usually a heartbeat. Whoever closes, such as the server's shutdown path, is stuck for that whole time.

I don't want to rework the reader with timeouts or interrupt tricks. Instead I'll run the disconnect on its own short-lived daemon thread, using the project's `DaemonThreads.thread` helper with a name like "stream-close". A daemon thread won't keep the JVM alive if shutdown finishes first. The `compareAndSet` guard still makes the disconnect happen once, and it still runs only when `connection` is non-null. The reader probably already checks `closed` after each line, so it stops at the next heartbeat; that is worth confirming. I'll update the class doc to describe the new behaviour. A test should check that `close` returns promptly while a read is blocked, and that the reader finishes after the next line.